The prerequisite prompts in ActionPrerequisiteChecker still use their own DialogChoice answer type. Other dialog code in the GUI, such as MainFrame, already uses the shared YesNoCancel enum, and ActionAssociationChecker is moving off its private DialogResult at the same time. Two or three enums for the same Yes/No/Cancel answer make call sites inconsistent and block retiring the extra types. The checker's prompts should report their answers through YesNoCancel and behave exactly as they do today: Yes applies the recommended addition, Cancel aborts the add, and No continues without it.

Every interactive check in this class follows the same pattern. It builds a message and calls Dialogs.showEnumDialog with the window, a title, the text, DialogChoice.YES, DialogChoice.CANCEL and 3. It then branches on the result: YES runs the addition, CANCEL makes the check return false so the add is aborted, and anything else falls through as acceptance. Some methods write this as an explicit else-if on CANCEL. Others write it as "else return choice != DialogChoice.CANCEL". The enum only carries the answer. None of the logic depends on which enum type that is.

The problem is duplication, not a behaviour bug. MainFrame already imports com.welneria.internal.gui.YesNoCancel, and ActionAssociationChecker is switching from DialogResult to it now. As long as this class imports DialogChoice, that type has to stay, and readers meet a third name for the same three answers. Moving this class onto YesNoCancel makes all these checkers read the same way, and it is probably the last thing keeping DialogChoice in use. Whether anything else still references DialogChoice needs a project-wide search before it can be deleted.

I could wrap the call in a small adapter that maps YesNoCancel results back to DialogChoice. That only adds a layer and keeps the old type alive, so I won't. A direct type swap is enough. YesNoCancel offers YES and CANCEL under the same names, and showEnumDialog probably infers its return type from the default and cancel constants passed in. Changing the constants, the local variable types and the import should therefore be the whole change. The message strings, the titles and the trailing 3 stay as they are.

The branch semantics must not drift. Every method must still treat only CANCEL as an abort and everything else that is not YES as "continue without adding". This covers the privileges prompts, the startup-link and uninstaller recommendations, the startup action, the additional-confirmation prompt, the associated screen and the recommended-action redirect. The "return choice != CANCEL" form is compact, and a careless rewrite could flip it or turn it into "== YES". That would change what happens when the user picks No. I also leave the surrounding control flow alone. That includes the privileges action being found or added, the rowHolder redirect to the recommended screen and the printed introspection failures. None of it is part of this cleanup.

If showEnumDialog can return something other than YES or CANCEL, for example when the window is closed, that answer keeps going down the non-abort path exactly as before, since the comparisons keep the same shape. The ActionAssociationChecker comment says the same: only Cancel aborts. If the third YesNoCancel constant is not named NO, nothing here cares, because no branch tests for it directly.

The first test is compilation: once nothing in this file names DialogChoice, the import can go. Beyond that, a test should drive one or two representative checks with a stubbed dialog. YES should perform the addition and return true. CANCEL should return false and add nothing. The remaining answer should return true and add nothing. Running that case on one of the "else return choice != CANCEL" methods guards the compact form against an accidental inversion.